The post adapters and the post screen still carry explicit casts on values taken from the posts list and the embedded post data, such as casting to Posts, List and Author_. Those casts are leftovers that clutter the code. I want them gone, with the behaviour left exactly as it is.

In onBindViewHolder, the PostViewHolder branch casts postsList.get(position) to Posts. When replies exist, it casts getReplies().get(0) to a raw List before calling size(). ShowPosts does the same kind of thing, casting getAuthor().get(0) to Author_ before getName(). If postsList and the embedded getters are properly generic, which the other file's reliance on the typed author element suggests, these casts add nothing. In the raw List case, the cast even throws away the element type.

I'm removing the casts and calling the typed accessors directly. I'm also dropping the now-unused Author_ import in ShowPosts. I'm not touching the null check on getReplies() or the entry that the comment says is non-null, so behaviour stays the same. The replies size() result is still unused, which is odd, but that's outside this cleanup. I still need to confirm that postsList and getReplies() really declare element types, or the build will fail. Since nothing observable changes, a compile check plus the existing views rendering title and author is enough.